The login form view still uses single-letter parameter names in its editor-action and checkbox callbacks: `i` for the IME action code and `z` for the checked state. They appear in the password field's editor action listener, the remember checkbox's checked listener, and the private helpers these listeners forward to, including the no-op handler installed on unbind. Readers have to look up the platform callback signatures to know what each value means. The names should say what the values are. This is a readability cleanup only, and the form's behaviour must not change in any way.

The password field gets an editor action listener whose lambda takes `view, i, keyEvent` and forwards all three to `onEditorAction`. That helper then switches on `i` against `EditorInfo.IME_ACTION_UNSPECIFIED` and `IME_ACTION_DONE`. The remember checkbox listener takes `button, z` and passes `z` to `onPasswordToggled`, which calls `viewModel.setPasswordVisible(z)` and refreshes the checkbox label and the password input type. In `unbind`, the editor listener is replaced by one that forwards to `ignoreEditorAction`, which always returns false. Every one of these carries the same opaque names. Only the `when` branches and the comments make the meaning recoverable.

I'll rename `i` to `actionId` and `z` to `isChecked`. These match what the framework calls these arguments in `TextView.OnEditorActionListener` and `CompoundButton.OnCheckedChangeListener`, so anyone reading the Android docs will see the same words. I'm renaming at both the lambda sites and the helper signatures so each value keeps one name from listener to handler. Renaming only the lambdas would leave the helpers as the confusing part. I considered passing method references instead of lambdas, but `onEditorAction` and `onPasswordToggled` take extra leading arguments (`listener`, `viewModel`), so those lambdas have to stay. Any restructuring also goes beyond a pure rename.

Nothing else should move. The `when` arms, the comments about Enter handling and listener replacement, and `ignoreEditorAction` returning false all stay as they are. These are private helpers and lambda parameters, so no callers outside this class are affected, and the compiler will catch any reference I miss. Kotlin lambda parameter names are local, so there's no overload or named-argument risk. Existing tests of the view should pass untouched. If coverage is thin, the useful checks are that Done or unspecified actions submit and consume the event, that other actions fall through, that toggling the checkbox updates visibility, label and input type, and that after unbind editor actions return false.